When an A3 certificate is configured a second time with a different PKCS#11 library in the same process, signing and consulting keep using the token from the first configuration. Reconfiguring with the correct library after a failed or wrong attempt should make the new token take effect without restarting the application. A regression test should cover this.

ConfigurarSSL builds a SunPKCS11 provider from the library path in Servidores.getCertificado() and installs it with Security.addProvider. addProvider does nothing if a provider with the same name is already installed, so the second configuration's provider never becomes installed. KeyStore.getInstance("PKCS11") then resolves to the old provider, and the fallback to the new provider only runs when getProvider() is null, which it never is here. I plan to remove any provider with the same name before adding the new one, because a key is usable only through an installed provider. I also plan to bind the keystore to the new provider whenever the lookup returns a different one, rather than only when it returns null.

The test first points A3 at p11-kit's trust module. That is a real PKCS#11 library that holds no private key, so new ConfigurarSSL() should throw. The test then switches to the softhsm library and expects signing and the status query to succeed. The trust module's path depends on os.arch. Mapping amd64 to x86_64 covers the usual Debian layout. Other architectures probably need a look.